The work list screen can crash when the member-info request finishes after the user has already left the screen. The success and failure handlers then try to rebuild tabs or show the no-network view on a fragment with no view. Late responses should be ignored quietly, and the loading dialog should still close.

Both callbacks of the member-info request in MainWorkListFragment assume the fragment still has a view. On success the code parses UserInfoBean, stores it in userInfoBean, and then rebuilds tabs or shows the server message. On failure it keeps the existing pages and updates the banner, or, when no tabs exist yet, swaps the whole content area for the no-network view. If the user navigates away while the request is in flight, the response can arrive after the view is destroyed, and that UI work probably touches null views or a detached child fragment manager.

I'll check `view == null` at the top of the UI part of each handler, call dismissDialog() so the loading indicator doesn't hang, and return. On success I keep the assignment to userInfoBean before the check, so the data is cached for later. Cancelling the request when the view is destroyed would be cleaner. But I'm not sure the HTTP layer offers that, so a local guard is the smaller fix. dismissDialog() still needs a look to confirm it is safe once the view is gone. A test should destroy the view before the callback fires and check that nothing crashes and the dialog is dismissed.